The database wrapper over "baby.db" talks to its persistence library through methods with unclear one-letter names, so nobody can tell which call saves, updates, deletes or queries. It also offers a "find where" lookup that the food, suckle and sleep day-record screens call with "time DESC", which is an ordering, not a condition. Those screens assume rows come newest first to pick each day's latest entry. The wrapper should use the library's clearly named operations, and sorted lookups should be plainly ordering calls, so the day summaries get the ordering they expect.

Right now DbManager holds a field typed a.a.a.a_2, built through a.a.a.a_2.a(context, "baby.db"), and every operation forwards to a, b or c with different argument counts. Two-argument a backs findWhere, three-argument a backs findWhereOrdered, single-object a saves, c updates, b(entity) deletes and b(class, condition) backs findByCondition. From the call sites alone I can't tell what a(tClass, where) does with its string. RecordHelper's getFoodDayRecords, getSuckleDayRecords and getSleepDayRecords pass "time DESC" to findWhere and then rely on rows arriving newest first, with the first record of each date group taken as that day's latest. A method named for a where clause that gets an ORDER BY fragment is the kind of mismatch that silently breaks that assumption.

I'll type the field as FinalDb, create it with FinalDb.create, and map each wrapper method to the named call: findById, findAll, save, update, delete, and findAllByWhere for both the condition-only and the condition-plus-order lookups. Instead of keeping findWhere and hoping its string becomes an ordering, I'll replace it with a findAll(Class, orderBy) overload that forwards to the library's findAll with an order-by, so the call says what it does. Keeping a findWhere that really orders would repeat the confusion. loadVaccinesIfEmpty switches to findAll and save too; its per-row insert loop and the null or empty checks stay as they are.

Because findWhere goes away, the three RecordHelper methods must call findAll with "time DESC", and I still need to search the project for any other findWhere callers, and check that nothing else relies on the unclear names. A test should save several FoodRecord rows on the same and different dates with out-of-order times, then check that findAll with "time DESC" returns them newest first and that the day summary reports the latest entry per date. Another should check that loadVaccinesIfEmpty inserts the vaccines once and does not duplicate them on a second call.